HttpResponse and the request handler code refer to the HTTP header and async response handler types by short, unclear names (e_2, c_2). This makes the request layer hard to read and maintain. Refer to the real named library types instead, with no change in behaviour.

HttpResponse<T> keeps its headers as an e_2[] array. It exposes that array through getHeaders and setHeaders, and getHeaders returns the stored array itself. AbsHttpResponseHandler extends c_2 in its inner handler and gets e_2[] in onFailure and onSuccess. What these names stand for is unclear. They are probably cz.msebera.android.httpclient.Header and com.loopj.android.http.AsyncHttpResponseHandler, given the callback signatures. I want both files to import and use those names directly, so the headers type matches what the library callbacks deliver.

This is only a type rename. Fields, accessors and the shared-array behaviour stay the same, so the raw and parsed responses still share one headers array. Other callers of getHeaders, setHeaders or getAsyncHttpResponseHandler still need a look, because they may still use the old names. I also need to check that the build depends on the named libraries. A compile of the request package, plus a test that a success callback fills the headers on the parsed response, should be enough.